The settings screen gives members no explanation of the extra profile details it asks for. It should show a short description at the top of those details, and stop showing it once the member has saved an updated profile, so it doesn't linger after the details are submitted.

Today the settings test opens the settings fragment, checks the name and date-of-birth summaries, edits the address and date of birth, saves, and confirms that the server stored "1991-02-01T00:00:00" and that the activity is finishing. Nothing on the screen explains the additional details, so I am adding a preference keyed "additional_information_description" that is visible when the screen opens. After a successful save it should become invisible. I want to hide it with setVisible(false) rather than remove it from the hierarchy. That way a reference taken before the save still reflects its state, and the layout of the other preferences stays the same.

The test should assert that the preference exists and is visible on first open. After the save, it should wait until the description is no longer visible. The save probably completes asynchronously after the server round-trip, so I use waitFor instead of an immediate assertion, because the visibility change may land after the activity starts finishing. The settings XML and the fragment's save-success path also need updating, and I still need to check whether a failed save should leave the description in place.